Calls to notifyMainFrameRequest across the UI pass bare integers, such as 1 for a cursor change, 2 for a status line message, 3 for an extended status message and 4 for an error message. A reader cannot tell what a call does without looking up the main frame's handler, and some code even leaves comments like "Request 1: cursor change" to explain the number. A slip in a number goes unnoticed. The request kind should be readable at each call site, including in the composite viewer's channel checkbox handler, and the behaviour should not change.

In the composite viewer's checkbox action handler, I see three calls into EventNotifier.notifyMainFrameRequest. The first passes 1 with Cursors.WAIT_CURSOR before the work starts. The second passes 2 with the "Only three channels may be enabled in RGB mode" text when red, green and blue are all already on. The third, in the finally block, passes 1 with null to restore the cursor. The integers only mean something to whatever dispatches on them in the main frame. The same pattern appears in EjectAction, the data review code and SnapshotChannelAction, which also use 3 and 4.

I want named constants on MainFrameEvent, since that is probably the event type the request turns into: CURSOR_REQUEST, STATUS_MESSAGE_REQUEST, EX_STATUS_MESSAGE_REQUEST and ERROR_MESSAGE_REQUEST. Adding a separate notifier method for each kind is another option, but it touches the EventNotifier API and every listener. Constants keep the signature, and each call site changes only its first argument. Each constant must hold exactly the integer it replaces, 1 through 4, so the dispatch in the main frame behaves as before. I still need to check that the receiving side compares against those same values, and ideally switch it to use the constants too. This file also needs an import of MainFrameEvent.

Nothing about control flow changes. The early return after the RGB message stays inside the try, so the finally still resets the cursor. A test can fire the checkbox with three colour channels already enabled. It should assert a cursor request carrying WAIT_CURSOR, then the status message, then a cursor request with null, all with the same codes as before.